The access management and credential screens need to ask a lock about one user's credentials, and today the lock model offers no direct way to do it. There is no per-user list of fingerprints or palms, no single lookup for a user's face or RFID card, no plain "all credentials of this lock" call, no way to tell whether the lock takes a PIN tied to a keypad fingerprint, and no way to take a user's access to the lock away. Each caller would have to rebuild these from raw cloud responses. The lock model should answer these questions directly.

The lock model already knows its capabilities and reaches the cloud through BrabeFenAPIClient. It can tell whether it supports an external fingerprint credential, fetch every key code with getAllKeyCodes, and find one credential of a user with getEntryCode(user, type), which answers a Maybe. What is missing is the per-user, per-type view the new screens need, plus removing a user. I want these to live on Lock so the new view models and executors do not each parse the cloud's response shape.

For fingerprints and palms a user can have several, so these return a list. BrabeFenAPIClient.getLockCredentials(ID, type) answers a map keyed by state. I flatten every state's list into one, because the caller wants all of the user's prints whatever their state. I keep a credential only if its type matches and its user id equals the user's. The type check repeats the request filter, but it costs nothing and guards against the server mixing in other kinds. One private helper serves both fingerprint and palm. Faces and RFID cards are one per user, so those reuse getEntryCode and return a Maybe rather than a one-element list.

Edge cases: if the user's id is null, nothing matches and the list comes back empty instead of matching credentials that have no owner. I still need to check whether a credential's user can ever be null in the cloud response. The helper calls getUserId on it without a guard, so a null there would throw inside the map.

The small additions are plain delegations. "All credentials" returns what getAllKeyCodes gives. The associated-PIN capability is true exactly when external fingerprints are supported, since the PIN belongs to a keypad-reader fingerprint. Removal forwards to BrabeFenAPIClient.removeUserFromLock, which I still need to confirm takes the user and the lock. Tests should pin that the per-user lists keep only the given user's credentials of the given type, that they gather them across every state bucket, that a null user id gives an empty list, and that the capability follows the external-fingerprint flag.